Some system-message requests crash the app when they fail. When the server reports a business failure but returns no response body, the failure handlers still try to read the error message and throw a NullPointerException. That turns a silent background failure, such as mark-read, into a crash. Failures without a body should be handled quietly, like any other failure.

Three onFailure callbacks in SysMsgSdk follow the same pattern. When the Throwable is a BizFailureException, they cast getBizDataCast() to StdResponse and call getMsg() on it right away. Nothing checks that the cast result is non-null. So a business failure with no attached body throws a NullPointerException inside the callback, where the original failure was meant to be swallowed or reported. I don't know for certain that getBizDataCast can return null, but handling it costs little and matches how these handlers are meant to behave.

In the first two handlers errorMsg is only a local and is never used, so null is a fine fallback. The third handler goes on to pass errorMsg along. There I fall back to the empty string, which matches its existing normalisation of empty messages to "". I'm keeping the change to a null guard and not restructuring these near-identical handlers. A test should raise a BizFailureException with null biz data in each path and confirm that nothing throws. For the third path it should also confirm the error message comes through as "".